The indexer's second search tab never shows up in the folder browser of the started program, so users have no way to reach it. Its type and field menus also have no effect. Type markers exist only for whole major MIME types (concept maps, images, text, video, audio), so PDFs, Word documents and soup resources cannot be told apart or picked out in a search. The tab should appear once the program has started. Searches from it should honour the chosen types and fields, including PDF, Word and soup, across My Cmaps and the index servers.

Today IndexerMod indexes each resource with a marker field taken from MARKERS, a table of pairs such as "x-cmap"→"cmap" and "image"→"image". The marker is added only when the first entry equals the resource's major MIME type. Its initialize keeps nothing from the core, and initCompleted is empty. The module therefore never puts any user interface into the folder browser. The second search tab has also been unreachable, and its panel answers false and an empty Vector when asked for type or field restrictions.

The marker table is the first obstacle to type restrictions. Comparing on the major type alone cannot distinguish application/pdf from application/msword, since both share the major part "application". I plan to turn the first column into prefixes of the full MIME type string and test with startsWith on info.getResourceMIMETypeRef().toString(). The existing entries become "x-cmap/", "image/", "text/", "video/" and "audio/". The trailing slash keeps each one bound to its major type and stops it matching a longer major name that merely begins the same way. The new entries "application/pdf", "application/msword" and "x-soup/" add pdf, word and soup markers. I prefer this to a second lookup table keyed by full type because one loop handles both cases. A resource still gets no marker if its type matches no prefix, as it does now. I should check whether the local variable holding the major type is still needed elsewhere in that method.

To show the tab, I keep the Core passed to initialize in a field. In initCompleted, which runs after startup, I post an AddFolderBrowserTabEvt carrying a new SearchTab built on that core and this module, with the view number held in SEARCH_TAB_VIEW = 6. That number has to agree with whatever view the folder browser reserves for the tab, and I still need to confirm it there. Building the tab can fail, so I catch the exception and print it. A broken search tab should not stop the rest of the program from starting.

The panel also has to be usable alone, from SearchTabPanel.main, where it is constructed with a null core and module. For that I give IndexerMod a public I18N on "nlk.indexer.encodings.Indexer" that needs no core, so the search UIs can fetch their strings without one. In SearchTabPanel itself, the restriction methods need to read the query panel's type and field menus, treating the first item as "no restriction". The query should be submitted as a search spec rather than a bare string. A new query should clear the old results, and stopping should interrupt the running thread. Its main then has to start a core with the resource and place managers and build the My Cmaps index.

A test should start the full program on the search view's fixture and find the tab in the folder browser. It should run a query from the Search button and check that rows come from both My Cmaps and the live index server while the down server is tolerated. It should also check that choosing a type, pdf or word included, narrows the results. One more case should confirm that the standalone panel searches as well.